When an article can't be fetched, for example because the device is offline or the server doesn't reply, the article screen stays blank. No retry option appears, so the reader is stuck and has to leave the screen. The screen should show the offline/retry layout whenever the article can't be loaded, so that a tap can try again. Non-ASCII characters in article text should also display correctly rather than as garbled characters. A failed request should not leave the connection open.

In ArticleFetchTask, onPostExecute only acts when root is non-null. When the fetch or parse fails, root stays null, nothing happens, and the content container stays hidden. No offline panel is shown, so the reader gets a blank page with no way to retry. I add an else branch that makes ViewArticle.noInternetLayout visible. The retry tap on that layout presumably starts a new fetch, but I still need to check how ViewArticle wires it up. I also update the comment above the status check, which currently says a null root leaves the content hidden, so that it mentions the retry offer.

Several smaller problems sit on the same path. The catch blocks assign e.getMessage() straight to errorMessage and then pass it to Log.d. Some exceptions have a null message, and logging null probably throws, so I wrap the message in String.valueOf. The body is decoded as iso-8859-1, which garbles any multi-byte text, so I switch the reader to UTF-8 and update the comment about the decoding. When reading the body fails, the stream is never closed, so the catch closes inputStream and ignores any IOException from the close. PostsFetchTask has the same copy-pasted code, so it gets the same fixes.

The web view has a related problem. ArticleWebViewClient treats any resource error, such as a broken image, as the page being offline. onPageFinished then hides the panel again, even when the page itself failed. A test should check three things. First, with no server reachable, the panel appears and a tap on it loads the content once the server is back. Second, a main-frame error keeps the panel visible after the page finishes. Third, a failed image changes nothing.